The car monitor screen shows wrong or empty live data. Battery voltage and mass airflow lose their decimals, so 12.6 V reads as "12.0". Several PIDs come back as 0 even when the car answers, among them fuel level, distance since codes cleared, run time and the 0-to-100% readings. The fuel economy row never moves off zero. Every row should show the value the car sends, decoded at its J1979 scale, and fuel economy should follow the current airflow and speed. The tests should check all of the monitored rows.

Today the live-data tests drive a fake car through a handful of fixed fields: rpm, coolant, speed, throttle, battery and airflow. The monitor test checks only five of its 23 rows, plus the "EOBD" row. It expects "12.0" for battery, and the chart and real-time screens expect "12.0V" and "5.7" fuel. Those numbers come from the bugs themselves. The parser computes airflow and voltage by dividing ints before casting to double, so 0x04D2 becomes 12.0 and 12500 mV becomes 12.0. The tests confirm the truncation rather than the car's reading.

I see three more causes in the parser and the monitor manager. Several one-byte and two-byte PIDs use a strict `> 10` or `> 12` length check. A reply with exactly enough characters therefore falls through to 0. Two of the percentage PIDs divide the raw byte by 255 in integer arithmetic, which gives 0 for anything below 255. In NormalInstantaneousParamMgr2, case 68 stores the raw 0144 value. Its instFuelEconomy reads mAirFlowRate, mfuelCER and mVSS, but nothing in the class ever writes them, so it can only return 0.0.

I want the fix at the decoding layer, not in the screens. I will divide by 100.0 and 1000.0, and for the percentages multiply by 100 before dividing by 255. I will relax the length checks to `>=`. The manager should record speed on case 13 and airflow on case 16, then format the fuel economy when 0144 arrives. Patching the display strings instead would leave every other consumer of the values wrong. Fuel economy then follows the same formula as the other manager, which the chart already uses. Both screens should agree: 15.5 g/s at 80 km/h comes out as 6.6 L/100km.

The fake car has to answer about twenty PIDs, so one field per PID will not scale. I will key it by command, as a map from "010C" and the rest to the value it reports. Tests can then declare tables of command, shown value and monitor row, and loop over them. The car presumably encodes each value back into a J1979 reply, which still needs a look. So does its answer to 0100: it should probably advertise the PIDs it supports, and the adapter test's expected output has to change to match.

Edge cases. Short replies, such as "41 49" with no data byte or "41 31 04" with one byte of two, must still decode to 0, so the relaxed bounds must not overrun. Speed arrives as an Integer and airflow as a Double, and the casts in the manager depend on that. If the economy helper keeps its standstill guard, fuel economy stays 0.0 at zero speed. I should also wait for the 0144 row and not an early one. That row only settles once airflow and speed have both come through, so waiting on it means the rest of the table has been polled too.

For tests, the parser rules test should pin each monitored PID at its J1979 scale from an echoed reply, including the exact-length and too-short cases, 12.5 V and 12.34 g/s. The live-data test should set the running and monitored tables and wait for "6.6" on row 3. It should assert every row's value, and check that one row still shows "0" and row 22 still shows "EOBD". The chart and real-time screens should show 80 km/h, 12.6 V and 6.6 fuel.